Composable lambdas and callbacks across the UI code return the unit value through an unclear alias, `M3.r_2.a`, and not through the standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an opaque holder. They should return the standard Kotlin unit singleton, with the same behaviour.

In `ScopedContentLambdas.invoke`, each exit returns `M3.r_2.a`. That covers the early return when the composer skips, the `default` branch of the switch on `this.kind`, and the normal return after rendering the button text. The same pattern repeats across many lambda classes: the `Y3.f_2`, `Y3.e_2`, `Y3.g_2`, `Y3.c_2` and `Y3.a_2` implementations, and `IconLambdas`, which stores the value in a `kotlin.Unit` local. The holder is probably just a cached reference to the unit object, so its name adds nothing. I am replacing every return with `kotlin.Unit.INSTANCE` directly. Keeping a local alias or a shared constant would only move the indirection somewhere else.

Rendering and recomposition are unchanged. The skip path still calls `composer.L()` first, and the text selection by `kind` stays as it is. I still need to check that `M3.r_2.a` really is the Unit singleton, because the `IconLambdas` local typed as `kotlin.Unit` suggests it is. I also need to sweep the remaining files for leftover uses. A test should confirm that each lambda's invoke returns `kotlin.Unit.INSTANCE` on every path.